The comments on the recent-search writer, and on the Bundle-backed store that changes alongside it, say more than we want to stand behind. Some sentences promise behaviour that nothing here pins down. Others restate what the signature already shows. Trim them to a short class summary that stays accurate, and leave behaviour unchanged.

RecentSearchWriter keeps only the DateFormatter. The List<DateParser> its constructor receives is never stored, and write(Object) builds a LinkedHashMap and branches on instanceof Search. The class comment also promises that a place or date the search lacks is left out. I don't want that in the contract unless every branch of write is checked against it, so I'll drop the sentence. The constructor note about the parsers and the @param on write say little beyond the signature. The @param also suggests the input is limited to what the recent-search parsers read, while write accepts any Object. IntentStore has the same problem: its class comment makes claims about writes going straight into the Bundle and about intent extras, and build and getStore carry one-line notes that add little.

Rewriting each comment more carefully is an option, but a short, true summary ages better than detailed promises. Where a detail matters, a test should hold it rather than prose. Nothing executable changes, so no new test is needed; existing writer tests should pass untouched. I still need to check that the remaining sentence, about places by code and dates in the formatter's one form, matches what write actually emits.